The codex screen hard-codes some of its colours as raw hex literals even though named colour constants exist for the same values. The hovered-button edge repeats the accent blue, and the scrollbar thumb repeats the gold. This makes it easy for the palette to drift when someone tweaks a colour. I want these spots to use the shared named colours, with no visible change on screen.

In CodexScreen, the button's renderWidget picks its edge colour like this: 0xFF8ED4EC when hovered or focused, GOLD when marked, and a grey-blue otherwise. The scrollbar thumb is filled with 0xFFC9B480. GOLD is already used beside them for the marked state and the marked text. I need to confirm that GOLD's value is exactly 0xFFC9B480. For the hover edge, I need a named BLUE constant equal to 0xFF8ED4EC. If the class lacks BLUE, I add it next to GOLD and TEXT with exactly that value, so the rendering stays identical.

I only replace literals whose value matches a constant, or that clearly play the palette's accent role. The other one-off shades stay as literals: the 0xFF607C91 edge, the 0xFF334F65 and 0xFF20374B fills, and similar. They have no named counterpart, and inventing names for each would add noise without reducing drift. The thumb's position and size maths does not change. This is a pure refactor, so there is no behaviour to test beyond checking that each constant equals the literal it replaces. A quick visual check of hover, bookmark and scrollbar states is enough. Other screens, such as StationScreen, keep their own colour constants; merging those palettes is a separate question.